The member-module tests are too expensive for what they cover. Several tests repeat the same costly setup: register a merchant, seed members on the test server, open the member list and then the detail screen. Each one checks only a small slice of behaviour. Viewing a member's coupons and purchases repeats the call/text test's setup, and changing the photo repeats the profile-edit setup. The calendar and pinyin checks also carry overlapping cases.

I want a leaner suite that still covers the same flows a merchant uses: call, text, coupons, purchases, profile edit and photo upload. It should need fewer setups.

Right now `viewAMemberThenCallAndText` and `couponsAndPurchasesOfAMember` both call `richMember` on a fresh shop and then walk `memberList` → `detail` to reach "孙八". After that they diverge only in which rows of the detail screen they tap. Likewise, `editAMemberWithLunarBirthdayAreaAndRemark` and `changeTheMembersPhoto` each create a merchant and a member, then open the edit screen from the detail menu. The photo test then saves and reads the member back from the server, which the edit test already does. That is two server round-trips of seeding and navigation per pair, for no extra coverage.

My plan is to fold each pair into one test that reuses the activity it already has open. After the call/text checks, the detail activity is still alive. Tapping `memberDet_line_coupon` and then `memberDet_line_consume` on it gives the same coverage as the separate test. The tab counts, the first unused coupon's "10" and the "90.00" totals and row all carry over. I rename the test to `viewCallTextCouponsAndPurchases` to say what it now covers. For the edit flow, I drive the avatar picker before `topRight`, in the same `editProfileAndPhoto` session. The final `QueryMember` response, already fetched as `saved`, then serves both the birthday, sex and area assertions and the `imagepath` lookup. Shops 13980000009 and 13980000006 then go unused.

Merging the edit and photo flows carries a real risk. The upload must finish before the save, otherwise the saved record may lack the new image. So I keep the wait for the "上传成功" toast before `topRight`. I also need to confirm that saving the profile keeps the uploaded `imagepath` and does not overwrite it. The JPEG check stays on the first two bytes being 0xFF and 0xD8. Filling the bitmap with `eraseColor` does not affect that header, so I drop it. I also drop the `ACTION_GET_CONTENT` assertion on the gallery intent. Matching the crop intent's data to the picked file already proves the gallery result fed the crop step. I also drop typing into `memberEdit_edit_detialArea`, because nothing asserts on the detail area. The saved-area check only looks at province, city and county.

I can collapse a few pairs of equality checks into a single `List.of` comparison, for example the call intent's action and data. A failure then shows both values at once. The negative phone case stays. After "12345", the toast "请输入正确的手机号码" must appear and no activity may start. The remark-length case also stays, with a note that 100 characters is the limit, since 101 is what triggers "输入备注过长".

The calendar/pinyin test gets the same treatment. The `CalendarSolarToLundar.setList` cases shrink to the ones that exercise the leap fourth month, the following month and the invalid day 30, gathered into one comparison. I drop the 2023 third-month conversion checks. The birthday-popup loop still covers 2023 through its leap second month. I also drop the `SortAdapter.getPositionForSection` checks, and the imports for `MemberAdapterBean` and `SortAdapter` go with them. The sort-letter ordering assertion still pins the grouping.

After the change, the suite should still catch any breakage in dialling, messaging, coupon tab counts, purchase totals, lunar birthday saving, sex and area saving, remark length and photo upload. Each merged test should still fail with a clear message at the step that broke.